The fragments in the ESS app have drifted apart. Some import StringUtils from one package and some from another. They extend different base fragment classes. They also read app configuration through field names that the configuration class no longer uses. The notification preference screen is one of these fragments, and it still points at the old StringUtils location, the old base fragment and the old config field. It needs to match the consolidated common utilities, the shared base fragment and the current config names so it builds and behaves like its siblings.

NotificationPreferenceFragment imports StringUtils from com.valmeza.android.a and extends BaseFragment. It decides whether to hide the SMS row by reading AppConfig.configJson. The row is hidden with GONE when uicMap.profileNotifications has "hidesmsoption" and that value is true. Otherwise a missing uicMap or profileNotifications throws JSONException, which is logged, and the row stays visible. The sibling fragments are moving to com.valmeza.android.common.StringUtils and to BaseFragment2, and they read AppConfig.config. A fragment left on the old names would probably fail to compile once the old names are gone, or it would drift in lifecycle behaviour from the rest.

I'm making the smallest change that lines up with the others: swap both imports, change the superclass and rename the config field in both reads. I'm not touching the hide-SMS condition itself, so the missing-key path and the true/false check work exactly as before. BaseFragment2 may differ from BaseFragment in lifecycle hooks, so I still need to check that every method this class overrides or calls still exists there with the same signature. I should also confirm that AppConfig.config is filled at the same time configJson used to be. A test should load a config where hidesmsoption is true, then one where it is false, and then one with no uicMap. It should confirm that the row is hidden only in the first case.